The code uses custom nullability annotations from app.util, NonNull2 and Nullable2, on parameters, return values and fields in classes such as WordReplaceActivity. Some files use other oddly named annotations, x60 and y60, for the same purpose. Android Studio, lint and Kotlin callers don't treat these as nullability hints, so nullness checks and warnings are lost. Readers also have to guess what these names mean. The goal is for every nullability marker to use the standard AndroidX annotations that tools already understand. Which elements are marked, and whether each is non-null or nullable, should stay exactly as it is today.

In WordReplaceActivity, nullability is marked with NonNull2 and Nullable2, imported from app.util. TrieNode's children field and getChildren are marked non-null, as are the parameters of insert and setChildren. onCreate's Bundle is marked nullable. replaceWords has a non-null return, a non-null List and a non-null String. These markers probably carry no meaning for lint or the IDE. The real null enforcement is done by the Intrinsics.checkParameterIsNotNull calls at the top of those methods.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two app.util imports, then swap each use one for one. Every NonNull2 becomes NonNull and every Nullable2 becomes Nullable, and nothing else changes. I'm choosing the AndroidX annotations over keeping the custom ones because the rest of the app already depends on AndroidX, and other Android tooling understands them. I'm not touching the Intrinsics checks, the KeyedStringCodec.decrypt("") arguments or any logic. This is purely an annotation swap.

The same swap has to happen in every file that uses the custom annotations. That includes ActionDetailsActivity, ScheduleResultActivity and PopupDialog. PopupDialog seems to use NonNull2 and Nullable2 without importing them from app.util, so there I only add the AndroidX imports. CasePermutationActivity uses x60 and y60 for the same role. From how they are used, x60 appears to mean non-null and y60 appears to mean nullable, but that mapping still needs a look at their definitions before I replace them. Once nothing references the app.util annotation classes anymore, they could be deleted. I'll search the project first to confirm they are unused.

The main risk is flipping polarity by accident, for example turning a nullable Bundle into NonNull. So I'll check each site against its original marker. For tests, a build with lint should pass, and any existing unit tests of replaceWords and the TrieNode methods should behave the same, including the early return when the list is empty. A Kotlin caller passing null to replaceWords should now get a compile-time nullability error or warning.